NfcReaderDisposable declares its lifecycle owner field with a project-local LifecycleHost type, not the AndroidX lifecycle owner type. Other lifecycle code in the app now uses the AndroidX owner. The field should hold the standard owner so the activity's lifecycle can be passed in without a mismatch.

NfcReaderDisposable keeps several pieces of state for tearing down NFC listening: the active and listening flags, the bambuLookupGeneration counter, the lifecycle observer, the activity, and a lifecycleOwner field typed as LifecycleHost. The related code is moving to androidx.lifecycle types. StartObserver's onStart, the LifecycleObserverWrapper and StateChangeObserver callbacks, MainActivityInitializer's owner field, and the owner values in AircraftUiComposables and ScreenStateHolder all take LifecycleOwner now. If this field keeps the local type, whatever fills it from the activity or from a composition local no longer type-checks, or needs a cast that probably isn't valid.

The fix is to retype the field as androidx.lifecycle.LifecycleOwner and import it. Nothing else in this class needs to change for that. I still need to check who assigns and reads lifecycleOwner, probably where the observer is added and removed on dispose. I also need to check that no caller relies on something LifecycleHost offered that LifecycleOwner lacks. A test should confirm that dispose removes lifecycleObserver from the owner's lifecycle.